The handle classes use the abstract methods applyStart and applyEnd, which say nothing about touch. Callers then need comments to explain that one means the finger is pressing the handle and the other means it is released. Rename these hooks to describe the pressed and released looks, so the touch-handling code reads directly.

Handle declares applyStart and applyEnd. LineHandle's applyStart sets the quad to its plain halfWidth, and applyEnd grows it to 1.5 times halfWidth. The touch code calls applyEnd while the finger stays inside the handle and applyStart when it slides off or lifts. So "start" really means released and "end" means pressed. The names only suggest a start-to-end animation. I'm renaming the hooks on Handle to showReleased and showPressed rather than adding new methods beside the old ones, because two names for the same hook would only keep the confusion going. Each subclass has to follow: LineHandle, SliderHandle, LabeledSlider, ToggleHandle and PointHandle. Every call site in GameUpdater and PuzzleGame has to change too. There are probably more subclasses or callers elsewhere that still need a look.

Behaviour must not change. In LineHandle, the released look keeps size at halfWidth and the pressed look keeps it at 1.5 times halfWidth. I'm also updating the class comment so it says "while pressed". The comments that explain the touch flow should use the new names. A test should check that showPressed on a LineHandle with halfWidth 0.1 gives a half-size of 0.15. It should also check that showReleased brings it back to 0.1.